The welcome intro view that the launcher should show on its first start does not build against the rest of the project. It calls binder, injection-helper and animation-helper methods under names that no longer match, implements a view-binding callback under the wrong name, looks up the footer id in a foreign resource class, writes a field under an old name, and builds its listener and worker from classes with unclear names. The intro should compile against the current helpers and the app's own resources, so the launcher can show it and the user can skip past it.

The generated subclass WelcomeView_ inflates welcome_view_layout in onFinishInflate and then asks its binder to look up the children. It also installs that binder temporarily through InjectionHelper, and it fills its fields in a callback that receives a ViewFinder. Today it calls binder.bind, InjectionHelper.swap and InjectionHelper.inject, and it overrides bindViews. These names need to match the current API, which probably uses inject on the binder, replace and register on InjectionHelper, and injectViews as the interface method. I still need to check those signatures. Because the override carries @Override, a wrong name is a compile error, not a silent no-op.

The footer lookup uses com.facebook.R.id.action_container. Every other id comes from the app's own R, and the layout this view inflates is the app's own. I will read the id from that same R, so the lookup matches the inflated tree and does not depend on another library's resource table. I still need to confirm that action_container is declared in the app's resources. In the animated branch, the field the view writes is now state, not step, and the set factory is createAnimatorSet, not createSet. I am keeping the logic exactly as it is. Only the animated path sets the value to 1, and the power-saving branch still leaves it alone, as the comment says. The overshoot, the 350 ms duration and the "change-wallpaper" thread name also stay the same.

The wallpaper-in listener and the click runnable are built from WelcomeView$1 and WelcomeView$2. Those names are unclear and awkward to refer to from source. I will point them at properly named classes, WelcomeRevealListener and WallpaperRunnable, with the same constructor arguments: the view, plus the context for the runnable. Both classes need to exist with those constructors. That is the other work that goes with this. I am not inlining them as anonymous classes, because separate named classes keep this file a thin binding layer and let me look at their behaviour on its own.

The order of operations matters. Injection must still come after inflate, or the lookups return null. The helper must still be put back after register, so a nested view's binder does not leak. Launcher now imports com.we.intro.WelcomeView_ for its first-run overlay, so a test should start the HOME activity under Robolectric and check three things: the welcome view inflates with non-null fields, the footer included; skipping it works; and the launcher reaches its workspace afterwards.